The back icon in our task-action lambdas, and in the other screens' back buttons, comes from an opaque helper call, Y.a_2.a(). It is unclear what it draws or whether it mirrors correctly in right-to-left layouts. Every back button should use the standard auto-mirrored Material back arrow, so its intent is obvious and RTL users see it point the right way.

Right now the back lambda in ComposeActionLambdas passes Y.a_2.a() as the image vector to f1_2.a, along with the "返回" content description, a 0L tint and flags 48 and 12. The same helper appears in several sibling back-button lambdas. Its name says nothing about which icon it returns or how it behaves under RTL. I'll replace it with Icons.AutoMirrored.Filled.ArrowBack, which the material icons library flips automatically for RTL. That is clearer than keeping the helper and guessing whether its icon mirrors. It needs the automirrored ArrowBack import next to the existing Icons import.

Everything else in the call stays as it is: the "返回" description, the null modifier, the tint, the flags, and the skip branch that calls composer.v() when the low two bits of changedArg equal 2 and composer.t() is true. The other back lambdas get the same substitution, so all back buttons stay consistent. Y.a_2 may then be unused, which still needs a look. A test should check that the back icon renders mirrored under an RTL layout direction and keeps the "返回" content description.